When a DifferenceDataProvider can't compute a difference, such as when it has only one dataset or the second is shorter than the first, getDatasets returns an enumeration holding a single null element. It should return null directly. Then callers don't have to unwrap an enumeration to find out there is nothing.

Right now getDatasets already returns null when neither dataset is set. After reading the incoming datasets, though, it always wraps whatever convertedDataset() gives back into an ArrayList and returns its enumeration. When the conversion fails, the index exception from a shorter datasetTwo is caught and convertedDataset() yields null. The caller then gets an enumeration whose first element is null. That makes failure look different depending on where it happens, and a consumer that checks only for null would go on and use a null dataset.

I'll call convertedDataset() once, keep the result, and return null before building the list if it's null. This matches the existing early-return style. I'll also extend the comment about the shorter datasetTwo to say getDatasets returns null in that case. The existing test with only datasetOne set currently asserts a null first element. It needs to assert that getDatasets() itself is null. Callers that enumerate the result probably need a look for null handling.